The folder-listing helpers have two overlapping `list` variants. One returns an array and the other a filtered Vector. The file chooser, browser, skin and lyrics views each copy or merge the results in their own way. I want a single listing helper, so the views stop duplicating the two-folder merge and the conversion code, and the app stays smaller.

FileChooser keeps one `names` Vector for its whole life. For each folder it clears that Vector, calls `AppPaths.list(folder)` to get a String array, and copies in each entry that `filter.accept` passes for `filterType`. I am reducing AppPaths to one `list(dir, ext)`, which returns a Vector of names whose lowercased form ends with `ext`. Passing an empty extension gives every entry. The chooser can take that fresh Vector as-is and drop the rejected names in place. I iterate from the end so that `removeElementAt` never skips an element. Because each call now returns a new Vector, the field no longer needs an initializer.

The views change along with this. BrowseCanvas copies the Vector into its array. SkinView and LyricsListView use a new two-folder `find`. The order of listed entries should stay the same. A test should pin down that, and that the filter rejects the right entries, including adjacent ones, and that an unreadable folder yields an empty list.